The sync module test is flaky. It waits a fixed time after starting synchronization and then expects the synced time to match the reference station's clock. On a slow or busy machine the first answers arrive late, so the check fails even though sync works. The test should tolerate that delay.

Right now, after `module.start()`, the test in SyralioSyncModuleTest sleeps for a flat 3000 ms. It then asserts that `module.getSyncedTime()` is within 0.005 of `station.clock()`. If the early rounds of answers come in late, the module has not converged yet when the sleep ends, and the assertion fails spuriously. Making the sleep longer would slow every run and still not be certain to pass. I'd rather poll until the condition holds, with an upper bound. `LocatingClient` already has an `await` helper in the same package, so I'll import it statically and not write another loop.

The check becomes `Math.abs(station.clock() - module.getSyncedTime()) < 0.005`, wrapped in `assertTrue` with a "synced" message. The limit is 15, which I take to be seconds, but I still need to confirm the unit in `await`. That bound gives several sync rounds and ends as soon as the values agree. It still fails if sync never converges. The tolerance stays the same, and so does the stop and cleanup afterward.